The lobby gadgets leave stale state behind in three places. If a player chooses "only VIPs visible" and then switches to hiding everyone, VIPs who join afterwards still appear for them. When a player leaves the SilentLobby, they are made visible to, and see, players who are still in their own SilentLobby. And when a player quits with the shield (Schutzschild) active, its repeating effect keeps running, so nearby players can still be pushed away. Each mode should hold exactly as the player last chose it, and a shield should end when its owner disconnects.

In `SpielerVerstecken`, the hide-all branch adds the player's name to `hideshow` and calls `hidePlayer` on every online player. It never takes the name out of `teamhide`, the set the VIP-only mode uses. So after going from VIP-only to hide-all, the player is in both sets. The join handling probably checks `teamhide` and shows VIPs to members, which is why a VIP who joins later becomes visible despite the hide-all choice. The smallest fix is to remove the name from `teamhide` when the player moves to hide-all. The modes are meant to exclude each other, and I would rather keep the sets consistent than add priority rules on the join side. It is worth checking whether the other branches also clear the sets they should. I am limiting this change to the case the bug needs.

In `SilentLobby`, leaving runs a loop over all online players and calls both `all.showPlayer(p)` and `p.showPlayer(all)` with no conditions. That undoes the isolation of anyone else who is still in silent mode. I will skip any `all` whose name is in `silentlobby`. Skipping the whole pair is correct: a silent-lobby member should neither see the leaving player nor be seen by them. Ordering matters here. The leaving player's own name must already be out of `silentlobby` before the loop runs, which is what the surrounding `contains` check implies, or the loop would skip itself. Since `all` can include `p`, I also want to confirm that is harmless.

In `Schutzschild`, `schutz` maps player names to a scheduled task, and `schutzsave` holds related per-player state. Nothing clears either one when a player quits, so the runnable keeps firing against a player who is gone. I will add a `PlayerQuitEvent` handler. It cancels the task returned by `schutz.remove` and clears `schutzsave`, guarded by `containsKey` so quitting without a shield does nothing. Cancelling inside the task on its next tick, by checking `isOnline`, would also work, but it leaves a stale entry until then. The quit handler is more direct. The class needs the `PlayerQuitEvent` import. Since it is already a `Listener`, the handler should be picked up wherever it is registered, which I should confirm.

For the tests, the VIP scenario goes on to use slot 2 and click slot 8 to hide everyone, then a VIP, Ada, joins. Vera must hide Ada and must never show her. In the silent-lobby test, Kai joins with the item permission and turns on SilentLobby, then Sina switches hers off. Neither "[Kai] shows Sina" nor "[Sina] shows Kai" may appear, while the existing checks still confirm that Olaf and Ines are shown to Sina.

For the shield, Otto uses slot 6, ticks, uses slot 6 again and quits, then two more ticks run. Those ticks happen after Otto quits, so the existing assertion that no "velocity" line appears anywhere now covers a task that outlives its player. The deactivation message must still appear.